In the coupon list screen, when a page of coupons comes back, its items can land in the wrong slots if the activity's current page number no longer matches the page the response was requested for. Each response's items should always go into the positions of the page that was actually requested, so the list shows the right coupons without duplicates or gaps.

Right now updateList uses the request's page (requestModel.getPageNum()) to decide whether to clear couponList. But it computes startIndex from the field pageNum, which only works if that field still equals the page of this response. If another refresh or load-more changes pageNum before the response arrives, the clear decision and the slice disagree. A first-page response could clear the list, then be written at a later page's offset. Or a later page could overwrite an earlier slice.

I'll take startIndex from the request's page number too, so one source drives both the clear and the placement. Syncing pageNum more carefully would still leave a window where it moves. endIndex still comes from startIndex plus modelList.size(), and the append-or-replace branch stays the same. A test should send page 1 then page 2 with pageNum changed in between, and check that each batch lands at (page-1)*PAGE_SIZE.